The MHT-CET subject-wise bookmarks model ties its fields to JSON keys through an annotation imported as `c_2` from a package named `c8`. It is unclear what that annotation is or whether Gson honours it. That makes the model hard to read and leaves open whether bookmark responses parse correctly. I want these fields mapped with Gson's own field-naming annotation, using exactly the same keys, so the parsing is explicit and dependable. The sibling MHT-CET models should get the same treatment.

Today `MhtCetSubjectWiseBookmarks` marks `data` and `status` with `@c_2("...")`. Its nested `Data` class marks each of its sixteen fields the same way, from `chapter_id` through `topic_number`. I can't tell from the name what `c8.c_2` is. If Gson doesn't recognise it, the mapping only works because every field name happens to equal its key. That would probably break as soon as a field is renamed or the build shrinks names.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping each key string unchanged. I could drop the annotations and rely on field names, since they already match. But that gives up the explicit contract and the protection against renaming. Keeping `c_2` leaves the question of what it is unanswered. Nothing else in the class should move. The types stay the same, and so does `Serializable` on `Data`. `id` and `question_id` remain separate ints that read 0 when absent.

The same swap belongs in the sibling models in this package. `MhtCetTestData`, with its nested `Data`, `Parts`, `Subjects` and `Questions`, and `MhtCetSubjectWiseLinks` both carry `@c_2` too. In `MhtCetTestData`, the `answer` field has no annotation today, and I'll leave it that way. The project still needs a look for any other users of `c8.c_2`. A test should deserialize a bookmarks payload that contains every key and check each getter, including `status`. It should also check that a missing `id` or `question_id` comes back as 0.